The app's data-fetching screens, including the profile screen, ask for GET requests, but each connection is also flagged as able to send a request body. This can turn the requests into POSTs, so servers may misread or reject them. All these fetches should go out as plain GETs.

In MyProfile, each background fetch opens an HttpURLConnection, calls setRequestMethod("GET"), then setDoOutput(true) and setDoInput(true) before connect(). On Android, turning on output tells the connection a body is coming, and that can switch the method to POST no matter what was set before. So these read-only lookups probably reach the server as POSTs. The same pattern is copied across many other activities and adapters, such as UpcomingEvent, editActivity, FriendDetail, AddNewEvent and the two friend-request adapters.

I set doOutput to false at each site instead of deleting the call. False is already the default, but writing it out keeps the intent clear in code that was copied from one place to the next. Before I make the change I still need to check that none of these connections later calls getOutputStream, because with output off that call would fail. A test should confirm that each endpoint receives a GET, with the parameters still in the URL.